When a user submits the forgotten-service-password form with validation, the verification code and new password they typed are not sent. Every request to the register endpoint has the same parameters. Validated submissions should carry the typed code and password so the reset can actually happen.

Right now the submit path in ResetOperatorPwdActivity always builds new RegisterRequest().buildParams() with no arguments, whether or not doValidate is set. The onSuccess handler treats a request sent without validation as asking for the verification code. A validated one is meant to perform the reset, but the server never receives the code from vcodeInput or the password from passwordInput. The captcha activity has the same gap: its verify path also sends the bare request. That is probably why both callers need the same fix.

I'll branch on doValidate. When it is set, I call a buildParams overload that takes the code and password. Otherwise I keep the no-argument call, so requesting a code behaves as before. The captcha screen passes an empty password, because it only checks the code. The RegisterRequest overload itself still needs a look. A test should check that a validated submit includes both typed values and that an unvalidated one does not.